The helper that animates the save progress ring has a misleading name, enableOrientation, and its parameter is called anim. Nothing about it touches orientation. It animates the ring from its current progress to a target value and hides the ring when that value reaches 100. Anyone reading applyDefaultZoom, the pop-in animation end handler or saveBitmaps is led to think orientation handling is switched on there. The helper and its argument should be named for what they actually do, with behaviour left exactly as it is, so that these call sites read correctly.

The private method enableOrientation(int anim) does nothing when AppFlags.animateProgress is off. Otherwise it posts a Runnable to the UI thread. That Runnable builds an ObjectAnimator on progressArc's "progress" property, starting from progressArc.getProgress() and ending at the argument, with a DecelerateInterpolator and a 200 ms duration. An update listener watches for the animated value to reach exactly 100, and at that point it scales saveStatusImage down to zero. Orientation plays no part in any of this, so the name is simply wrong.

The mismatch is worst at the call sites. applyDefaultZoom calls it with 100 when AppFlags.defaultZoomEnabled is set. The pop-in end handler calls it with 60 or 20 depending on isCapturing. saveBitmaps calls it with 60 when isBusy2 is false. Read cold, each of these suggests a change in orientation handling, which is the opposite of the truth. The method's own comment already gives the real intent: it animates the ring to a given value. A name like animateProgressTo says that directly. The parameter becomes progress, which also keeps the ofInt call easy to read.

I am choosing a pure rename rather than splitting the method or moving the 100 check out of the listener. Any behavioural change would risk the sequencing of 20, 60 and 100 that the ring depends on. Because the animator starts from the current progress, repeated calls continue from where the last one stopped, and that has to stay the same. The inline comment that says "when anim is 100" needs to refer to progress instead.

The method is private, so callers elsewhere in the project are probably limited to this class. I will still search the project for any remaining references, including reflection or string uses. The four call sites I know of are in applyDefaultZoom, the pop-in handler and saveBitmaps. A test should confirm that calls with 20 or 60 leave saveStatusImage visible, that a call with 100 scales it away, and that nothing happens when animateProgress is false.